The view binding classes for our list adapters, including ProductListAdapter's ViewHolder, call ButterKnife's internal helpers through the unclear names `d.b` and `d.a`. They should call ButterKnife's documented internal utilities by their descriptive names, so the binding code is readable and matches the library's real API.

Right now ProductListAdapter$ViewHolder_ViewBinding imports `butterknife.internal.d` and binds `productIconIv` and `productNameTv` through `d.b(source, id, description, type)`. Judging by the arguments, `d.b` finds a required view by id and casts it to the given class. `d.a` is used in other bindings with no class argument, so it is probably the plain required-view lookup. Those short names say nothing about what they do, and they may not line up with the ButterKnife artifact we actually build against. I'll switch the import to `butterknife.internal.Utils` and call `Utils.findRequiredViewAsType`. The ids, description strings and target types stay as they are.

The same rename is needed in every sibling `_ViewBinding` class. Where a field is bound as a plain View, like `divider`, the call becomes `Utils.findRequiredView`. No caller's behaviour should change: the same fields bind from the same ids with the same messages. A test should inflate each row layout, bind the holder, and check that every field is non-null and has the expected type.